The payment activities check connectivity through an older checker class, while the rest of the app uses a shared connectivity helper. Two checkers can disagree about whether the device is online. Every payment screen should rely on the one shared helper, so the behaviour is the same everywhere and the old class can be retired.

In this activity, `connectionChecker` is typed as `NetworkChecker`. It is built in `onCreate` with the activity as context, and `isConnected()` on it sets `isConnected` before the fees load. `InternetConnectionHelper` from `app.connectivity` already takes a context and exposes `isConnected()`, so I can switch the field type and the constructor call without touching the call site. I keep the field name `connectionChecker` so everything that reads it stays as it is. I could make `NetworkChecker` delegate to the helper instead, but that would leave two types for one job. Swapping each screen directly is cleaner. Once the swap is done, the `NetworkChecker` import goes away.

Several sibling activities get the same treatment: Airtel, KeNew, KeCard and the VIP extend screens. One of them calls `checkConnection()` rather than `isConnected()`, so its call has to change too. Two of the other screens already import `InternetConnectionHelper`. This file probably does as well, but I still need to confirm that it compiles. After this, I want to search for any remaining `NetworkChecker` references before deleting the class. A test should pin down that the screen reads as online with a network and as offline without one, and that the fee-loading path only starts when it is online.